The networking and mock code is hard to read because several names are misleading. In the mock service, the cast request is still called `cgHttpRequest` although it is a `RetrofitHttpRequest`. The merged result is spelled `margeObj`, and the merge loop holds each value in an unclear `ck`. Related code has the same problem: a getter named for a retry interval that actually returns the retry count, meaningless names like `map2`, `paras1`/`paras2`, `evn` and `build`, and typos in `StorageTools`. I want these names to say what they hold, with no change in behaviour, so the mock and retry logic can be maintained without misreading it.

In the mock service, a response is mocked only when the target is a `RetrofitHttpRequest` and its `apiName` appears in `filterApiNames`. With `type` 0, the real `dataJson` is merged with the configured response through `jsonMerge(rawObj, resultObj)`. Any other type replaces the data with the config. None of that logic is wrong. The local names are the problem. The cast request is called `cgHttpRequest`, which reads as if it were a different request class, and it sits right next to `cgHttpResponse`. The merge result is `margeObj`, a misspelling. Inside `jsonMerge`, the value pulled from `source` for each key is `ck`, which says nothing about what it holds.

I will rename these to `retrofitHttpRequest`, `mergeObj` and `value`. These are method-local variables, so nothing outside the method depends on them. The only risk is a collision inside the same scope. Before naming the loop variable `value`, I need to check that the array-merge branch in `jsonMerge` doesn't already declare something called `value`. Reusing a name there would fail to compile. I also leave the Chinese inline comments and the control flow exactly as they are. The `!target.containsKey(key)` check inside the else branch can never be true there, but this pass is about names only.

The neighbouring code needs the same cleanup. `getRetryInterval` in `RetrofitRetryCallback` returns `mRetryCount`. That name is actively misleading, because it is passed to `submitRetrofitRequestStatics` as if it were an interval. Renaming it to `getRetryCount` changes a public method, so every caller has to follow. The call in `RetrofitLoadRequestImpl` must be updated, and I should search the project for any other callers, since there appear to be two copies of these classes. Other cleanups in the same pass:
- `headerToJSONStr` gets a typed `Map<String, String>`.
- The `buildInput` parameters are named for what they carry: `parameters`, and `accountId`, which feeds `X-Cgw-Accountid`.
- The Javadoc for `buildInput` is updated to match.
- `evn` and `build` in `initAccsConfig` become `env` and `config`.
- `_scContext` becomes `sContext`.
- The typo'd boolean in `StorageTools` is corrected.

I considered folding in logic fixes, such as the dead branch in `jsonMerge` or the misspelled `isGloabalHttpDegrade`, but kept them out. `isGloabalHttpDegrade` is declared on `CGSwitchConfigProtocol`, so renaming it would ripple into every implementation. A rename-only change is easy to review and cannot alter runtime results.

For tests, the goal is to pin behaviour so the rename provably changes nothing. A `jsonMerge` test should cover three cases:
- Nested objects combine: the documented case yielding `{a:1,b:{c:2,d:3}}`.
- Configured values win: real `{a:1,b:2}` merged with config `{b:9}` gives `{a:1,b:9}`.
- Source keys missing from the target are inserted.

A `MockService` test should check that only listed `apiName`s are mocked. Beyond that, a clean compile of all callers of `getRetryCount` is the main check.